Layout params across several view holders and the task description dialog are built from bare numbers such as -1 and -2. Anyone reading them has to remember what those mean. Comments already say MATCH_PARENT and WRAP_CONTENT, so the code should spell out the named sizes it means, with no change in behaviour.

In SubjectTaskDescriptionDialog, the WebView that renders the task title and description gets its ViewGroup.LayoutParams from the literals -1 and -2. The comment beside it already explains these as MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in the RecyclerView.LayoutParams built by VideoLessonViewHolder, AssignmentModuleViewHolder, LiveClassViewHolder2 and DoubtClassViewHolder. Nothing is broken. The bare numbers just hide intent and invite someone to mistype a size.

I'll swap each literal for the framework constant of the same LayoutParams class, so ViewGroup.LayoutParams in the dialog and RecyclerView.LayoutParams in the holders. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime values are identical. Margins, visibility and background logic stay as they are. Other files probably use the same literals and still need a look. A test could only confirm that the width and height still resolve to MATCH_PARENT and WRAP_CONTENT. A build plus a visual check of the sheet and cards is enough.